The app parses numbers from strings through a helper with overlapping entry points: some screens call `parseDouble`, others `toDouble` or `toInt`. Callers cannot tell which one to use or whether they behave the same. I want one consistently named parsing helper used everywhere. This includes the integral transfer screen, where the balance check must keep working exactly as it does today.

In this activity, `NumberUtil.parseDouble` is called in three places. It turns the incoming `number` into `balance` for both the lucky-coupon and the original-integral branches, and an empty string sets `balance` to 0 directly. It also checks the typed amount against `balance`. The comparison is a strict `>`, so an amount equal to the balance passes: with a balance of 10, "10" is accepted and "10.5" is refused.

The real issue is project-wide. Elsewhere, `NumberUtil.toDouble` and `NumberUtil.toInt` sit beside `parseDouble`, and the names do not say whether they differ. I am moving all callers onto a single `NumberParser` with `parseDouble` and `parseInt`. I prefer this to adding another alias to `NumberUtil`, because an alias would keep the duplication alive.

In this file the edit is only the import and the three calls. Every other caller needs the same switch, including the former `toDouble` sites in the reward popup, group verify, red-packet fee and voice-play screens. I still need to confirm that the new `parseDouble` handles empty or malformed text the way both old variants did, probably by returning 0.

A test should pin three things:
- an amount equal to the balance passes;
- an amount just above it is refused;
- a balance parsed from a decimal string compares correctly.